Two transactional methods in BLPRPCMAINACCIHOSPITAL roll back on failure but then swallow the exception, so callers think the save or cancel worked. Failures should reach the caller. Also, the condition-based getData leaks its pool connection if the query fails.

The two methods near the top each open a DbPool, start a transaction, and in their catch block call rollbackTransaction and then do nothing more. The finally closes the pool, but the exception is lost and the method returns normally. Any caller that relies on an exception to detect failure therefore goes ahead as if the data were written. The fix is to rethrow the caught exception after the rollback, which still lets finally close the pool. This works only if those methods already declare throws Exception, which I need to confirm. Wrapping it in another exception type would hide the original cause.

The getData(String condition) overload opens a pool, delegates to getData(dbpool, condition), and closes it only on the success path. An exception from the delegate leaves the connection open. A try/finally around the call fixes this without changing behaviour on success. A test should check that a failing insert or query raises to the caller and that the pool is closed in every case.